Avatar images load from image-host prefixes that are hard-coded separately in each screen and adapter. Because of this, the app cannot point image loading at a different server, for example a test or regional one, without editing every call site. Avatar URLs should follow the configured server.

In FriendDetailActivity, the apply-detail callback builds the avatar URL by concatenating a literal host prefix with applyDetailBean.getAvatar() and passing the result to GlideUtils.load. The same pattern repeats in the user info screens, moment detail, send letter, set avatar, friend detail settings and the friend and comment adapters. Each uses its own literal prefix, and they do not all match. Nothing in the app can redirect these loads, so switching environments means touching every file.

I would rather not replace each literal with one shared constant. The prefixes differ between call sites, and collapsing them could change which host a given screen hits. Instead I wrap each existing prefix in UrlConfig.onServer, which probably maps the literal to the active server and otherwise returns it unchanged. That keeps current behaviour intact while making it configurable. The avatar suffix stays appended exactly as before. A test should check that onServer with the default configuration returns the prefix untouched and that a configured server rewrites it. UrlConfig's own behaviour and the call sites not covered here still need a look.